Several screens and adapters look up views through the project's own `BK.findView` helper, even though ButterKnife already provides the same lookup. Call sites should move to the standard ButterKnife lookup so there is a single, familiar way to find views.

In `SymptomCheckActivity.onCreate`, after building the `HeaderView` and calling `toggleFragment()`, I look up `R.id.header_right_small` through `BK.findView` and attach `SymptomCheckActivity$1` as its click listener. The same helper is used in `HeaderView`, `CustomSearchView`, `MoreMainActivity`, `RegisterNoteActivity`, `HospitalViewActivity` and a couple of list adapters. Several of those call sites cast the result, for example `(ImageView)` or `(TextView)`. Keeping a home-grown wrapper next to a library that does the same job adds an extra thing to maintain and learn.

The fix here is to swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and call `ButterKnife.findById(this, R.id.header_right_small)`. That returns a generic type, so the casts in the other files can go. Here only `setOnClickListener` is called on the result, so View is enough. Other call sites across modules have to change together. Whether `BK` can then be deleted still needs a check for any remaining users. The click on the header's right button should still fire the same listener.